The view lookup dispatcher does not build because three of its branches call factory members that the classes involved do not provide: kind 1 calls UgcTopicDialogContentView.createTopicAdapter, kind 4 calls BDSplashAd.createAdContainer, and kind 5 calls CacheStrategy.loadCache. UgcTopicDialogContentView keeps its topic list adapter inline, and the splash ad and cache strategy classes either do the same or hold no such value. The dispatcher needs to compile again without adding dead factory methods to those classes. Asking for any of these kinds should fail loudly, and every other kind should keep working as it does now.

ViewLookupFunction is a Function0 that switches on an integer kind and casts its captured requestContext to whatever that branch expects. Kind 0 already throws UnsupportedOperationException because it belongs to the Room library. Kind 1 casts requestContext to Context and calls UgcTopicDialogContentView.createTopicAdapter. Kind 4 calls BDSplashAd.createAdContainer and kind 5 calls CacheStrategy.loadCache. UgcTopicDialogContentView keeps its adapter inline as topicListAdapter, so it never routes through this function. BDSplashAd and CacheStrategy either build their value inline or hold no such lazy, so those references have nothing to link to. That is the reason the file fails to build.

One option is to add the three static helpers to the owning classes. I would rather not. Nothing in those classes would call them, and doing so would create factories only to satisfy a dispatcher that is never asked for these kinds. Kind 0 already shows the better pattern, which is to throw UnsupportedOperationException with a message that names the owner. I'll do that for kind 1, and I'll fold kinds 4 and 5 into one branch whose message names BDSplashAd or CacheStrategy depending on the kind. After that, the imports of Context, UgcTopicDialogContentView, BDSplashAd and CacheStrategy are no longer used and should go. Kind 1 also stops casting requestContext, so a caller passing something that is not a Context now gets the unsupported error and no longer a ClassCastException. I think that is acceptable, since nothing should reach that branch anyway. The branches for kinds 2, 3 and 6 stay as they are.

The same problem exists elsewhere. ViewHolderFunction references KsSplashAd and HideVipVideoFELeftMaskAction for its kinds 2 and 3, and the click listener classes carry branches for classes that no longer offer those bodies. Those need the same treatment so the whole set compiles together. For tests, invoking with kinds 1, 4 and 5 should throw UnsupportedOperationException, and each message should name the right class. Kind 2 should still return the popup container of a BookDetailVipMaskView, so the surviving branches are shown to be unaffected.